Several local variables in the Company fragment have names that say nothing about what they hold, or that break the usual Java naming style. Examples are a contacts database helper called "ma", an IBAN string called "Iban" with a capital letter, a help bottom sheet called "bsbh", and a bank-info dialog called "ab". Anyone reading the IBAN-checking and contacts code has to stop and work out what each one is. These locals should get clear, conventional names so the fragment is easier to read and maintain. Nothing the user sees or does should change.

The fragment holds a handful of short-lived locals with opaque names. In setup, a database_contacts instance named "ma" is used to check exists_post_tbl() and listposts().size() before img_contacts is shown or hidden. In the IBAN text watcher, the trimmed text of iban_et is stored as "Iban". It is compared with iban_accepted, it resets iban_verify_state to 0 and posts BuyHavReceiverPersonalBtnAct(false) when it differs, and when it is non-empty it restores the green accepted state if it matches. The rl_help click builds a BotShtBuyHelp called "bsbh". After verification, a ReceiverBankInfo DialogFragment called "ab" is shown with the tag "about" and made cancelable.

The behaviour is fine. The cost is readability. "Iban" starts with a capital, so it looks like a type or a constant, and it sits right next to the field iban_accepted, which makes the comparisons harder to scan. "ma", "bsbh" and "ab" say nothing about what they hold. I'll rename them to db_contacts, iban, helpSheet and receiverBankInfo. Each name says what the variable holds and fits the style already used for that kind of variable nearby. db_contacts matches the snake_case of the database class and of fields like img_contacts. The camelCase names match the existing ft and the Java convention.

I'm deliberately not touching anything else, even though other things invite it. The "about" fragment tag on the bank dialog, the "contact" tag on the help sheet, getFragmentManager(), the deprecated getDrawable call, and the nested if/else around listposts() all stay as they are. Changing a tag string could affect any code that looks the fragment up by tag. The others are behaviour or API changes that belong in separate work. This pass should only rename identifiers.

Every renamed variable is local and lives inside one method or one anonymous-class method, so no other file refers to them. I just need to make sure every use inside each scope is updated, and that the new names don't shadow a field. In particular, "iban" must not collide with an existing member, while iban_et, iban_accepted and iban_res stay distinct. A compile is the main check. After that, a quick manual pass should confirm that typing, clearing and retyping the accepted IBAN still toggles the green state and the Next button, that the contacts icon still depends on the table contents, and that the help sheet and bank dialog still open.